After an editor command such as undo, redo or a reset, the open photo's editor only partly catches up. The sliders and other controls, the Undo and Redo labels, and the rendered image keep showing the old state until something else reloads them. All of them should match the session right after the command, so the editor never shows stale edits.

Today the refresh path in LibraryViewModel returns early when the session or editor is null. Otherwise it asks the MobileSession for developState and writes that into editor.developState. Nothing re-reads developControls or history, so editor.controls and editor.editHistory keep their old values. Nothing re-renders the image either. The new top bar's Edit actions menu (Undo, Redo with their labels, Reset… with "open" and "all") makes this visible at once.

I'll put the extra work in a public refreshEditor(DevelopSession) rather than inline it. Other command handlers, probably the reset handler too, can then call it directly. It runs one executor job that reads developControls and history together, so both values come from the same session state. It sets both fields and reports failures with the same "Couldn't refresh the editor" message. It then launches a MaskLoadJob for the editor with the flag false, which the doc comment calls job 0, to render the image again.

The existing refresh calls it after its null check, so refreshEditor itself assumes a non-null editor. Its job and the developState job are separate, so their completion order isn't fixed. That is probably harmless since they write different fields.

A test should pin down that after undo, editor.controls and editor.editHistory reflect the session's new values. It should also check that a render job is launched, and that an error from the session shows the error message.